The game WebView screen has two problems. When the page reports a load error, the automatic reload does not run reliably, because the WebView is touched from the wrong thread. The page also accepts plain-HTTP content inside HTTPS pages. Error recovery should work, and mixed content should be refused.

Right now the settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That lets an HTTPS game page pull in HTTP subresources without complaint. I want MIXED_CONTENT_NEVER_ALLOW there instead. The catch is that any game asset still served over plain HTTP will stop loading. I probably need to check the game URLs to make sure everything is HTTPS, or the load-error path will start firing more often.

That path is the second issue. onLoadError is a @JavascriptInterface method, so it runs on the WebView's JavaBridge background thread. Calling webView.reload() directly from there breaks the rule that WebView methods run on the UI thread. Android either throws or logs a threading violation, so the reload cannot be relied on. Posting the reload through runOnUiThread fixes this with the least change. The activity is already at hand, so a separate Handler isn't worth adding. I should also look at the other bridge methods in the class for the same direct WebView calls.

A test should trigger onLoadError from JavaScript and confirm the page reloads with no threading exception. A second test should load an HTTPS page that references an HTTP resource and confirm that resource is blocked.